The restock tests for the service-provider (Fws) app cover placing, reviewing and confirming stock orders. They do not cover two things a store owner relies on. The first is that an order that has been delivered shows its logistics: the carrier, the tracking number, who sent it out, and the delivery method. The second is that the order list's date filter keeps only the orders from the chosen days. Tests for both flows are wanted against the fake backend, so that regressions in the detail screen, the logistics screen or the time-filter round trip are caught.

Right now the test class builds a restock order with the `placed()` helper. It gives every order the fixed id "600" and the number "B"+store.id+"600", sets an empty remark, takes the store's first address, and adds a line of two chairs. That is enough for the existing tests, because each of them works with a single order. A date-filter test needs at least two orders in the store, and with a hard-coded id they would collide. The detail screen, which loads by `ordId`, or the list could then mix them up. So I derive the id from `600 + store.stockOrders.size()`. The first order keeps "600", as before, and later ones get distinct ids and numbers. This probably relies on `placed()` adding the order to `store.stockOrders`, which I still need to confirm in the rest of the helper.

For the logistics test, I set up an order in a delivered state. I set `state` to -5 and `getType` to "送货", and give it a `logistics` map with logisticsName, logisticsNumber and outPerson. Then I open `FwsStockOrderDetatilActivity` with the state and ordId extras. The backend's `Fws.StockOrder` probably needs a `logistics` field and has to return it in the detail response. That belongs in the backend stub, not here.

The test waits until `tv_logistics` shows the carrier name. It then asserts that the receiving address in `tv_order_rec_ddress` matches the store's first address, and that the order-money block mentions the delivery type. Next it clicks `layout_logistics` and follows the next started intent into `FwsStockLogisticsInfoActivity`, where it checks the tracking number and the person who sent it out. This pins down the whole path from the detail screen to the logistics screen, not just one label.

The date filter runs through `startActivityForResult`. I can't just click and inspect the result, so I use Robolectric's `ShadowActivity.getNextStartedActivityForResult()` to capture the picker intent. I start `FwsStockOrderSelectTimeActivity` with that intent and click begin, end and submit. Then I feed the picker's result code and intent back through `receiveResult`. That needs the static `shadowOf` import and the `ShadowActivity` import.

Clicking begin and then end without picking anything probably selects today for both, which is what makes the assertion meaningful. One order is created now, and the other has its `created` moved back three days. So the "all" page, the fragment found through `pageWithState(orders, 0)`, shows two rows before filtering and exactly one afterwards, and that row's text contains "备货单号：" plus the recent order's number.

An edge case is timezone or day-boundary drift. A three-day offset keeps the old order clearly outside a single-day range, so the test does not depend on the time of day it runs. I also need to check that the backend honours the date parameters on the list request, which may need a change outside this file.